The view-utils library now exposes the layout-inflater helper for a Context as a property instead of the old getLayoutInflater function. UserRankingView, and the other custom views using the old helper, need to follow this so the feature module compiles and inflates its bindings as before.

UserRankingView builds its UserRankingBinding by passing getLayoutInflater(context) into inflate, attaching the result to itself. The view-utils helper it imports is being reshaped into a Context extension property, layoutInflater. The old import no longer resolves, so this view and its siblings QuestProfileProgressView and QuestHomeProgressView must switch. The siblings already used the receiver form, context.getLayoutInflater(). This view called it as a plain function taking context, which is an unusual form. I'll write context.layoutInflater everywhere so all three read the same way.

Behaviour should stay the same: the inflater still comes from the view's context, and the binding is still attached to the view as root. I'm not adding a compatibility alias. That would keep two spellings alive, and the call sites are few.

Other modules may still import getLayoutInflater and need a search. A build of the feature module is the real check. A simple layout test that the ranking row still inflates and its position text renders would catch any regression.